Drag target callbacks for drag start, drop, enter and exit are currently invoked with no event information. As a result, a target cannot inspect the drag (its data, position or action) when reacting to these events. Each callback should receive the current drag event.

In the dispatcher's drag listener, the start case collects targets during traversal. Once traversal finishes, each one is notified through a NodeSetIterator by calling notifyStarted(). Drop returns dragSession.onDropped(), and enter and exit call dragSession.onEntered() and onExited() on the root node only. None of these calls pass anything, but a `wrapped` event is already built from the platform event in this method. So the cheapest fix is to hand that same object to every callback. Having targets reach back into the dispatcher or a shared field for the current event would be more fragile, especially since start notifications are deferred until after traversal.

The start, drop, enter and exit signatures on the DragTargetNode and drag session interfaces, and their implementations, need to accept the event. The ended case probably deserves a look for consistency. Tests should check that each callback receives the same wrapped instance. They should also confirm that drop still returns the root's result and that enter and exit still return false.